Opening the chat room's bottom controller bar currently goes wrong: its view is attached to the container during creation, so the view handed back to the fragment system is the container itself rather than the controller layout. View binding then searches the whole container instead of the controller's own layout. The controller should return only its own layout and leave attaching it to the fragment system. The component also still uses accessor names for the room snapshot, seat state, room fragment, text input and emotion panel factory that the shared room component code is moving away from. It needs to follow the new names.

Right now `onCreateView` inflates `fragment_chatroom_controller` with attachToRoot set to true. As the existing comment says, inflate then adds the layout to `parent` and returns `parent` itself. That is what gets bound by ButterKnife and returned. The fragment manager adds whatever `onCreateView` returns to the container on its own. Handing back the container means it is asked to add the container into itself. That probably fails outright, or at best leaves the hierarchy in a state nobody intended. Binding against the whole container is also wrong in principle, because an id lookup could match a view that belongs to a sibling fragment.

The fix is to inflate with attachToRoot false. I still pass `parent` so the root's layout params resolve against the container, but the inflated layout is not attached, and `root` is the controller's own top view. I bind and return that. I also replace the comment so it explains why the view is not attached here. The other option the code suggests is to keep attaching and return null or the child view. I don't take it, because it fights the fragment lifecycle: the view would already be in place before the manager expects it, and removal on destroy would not be symmetric.

The edge case is binding scope. Every `@BindView` field, including `crCtrollerMusic` and whatever `parent` refers to in `showEmotionPanel` (where it gets `setBackgroundResource`), must live inside `fragment_chatroom_controller`. Before, a view outside that layout would still have been found through the container. Now it would make binding fail. I need to check the layout against the bound ids before trusting this.

The rest of the work in this file is keeping up with the renamed shared API. The snapshot accessor becomes `getCurrentSnapshot()` in `initViews`, `refreshControls` and `updateMicrophoneState`. The seat check in the pending emotion and music end runnables becomes `isOnSeat()`. The fragment-gone guard in `onEmotionSelected` and `onMusicClick` becomes `getRoomFragment()`. The input entry calls `sendMessage("", true)` on the container activity. The emotion panel is built with `CREmotionComponent.create()`. The null-snapshot handling stays as it is: a missing snapshot still counts as off seat and hides the seat-only entries. The same accessor switch has to land in the other components too: the drawboard game, music, mic-seat base and draw-guess mic-seat components. I also want to confirm that `sendMessage` with empty text opens the input the way the old call did, and does not actually send an empty message. Separately, the mic-seat base gets its seat-view calls moved to new method names, and its seat-menu operability check now uses `isOwner()` instead of `isRoomActive()`. That last one changes who sees the seat menu, so it deserves its own look. It is not a pure rename.

Because the snapshot, seat and fragment accessors are renamed in the shared base while this component and the others depend on them, every subclass has to switch in the same change, or the build breaks. There are more files affected that I still need to sweep for leftover uses of the old names.

A test should check three things. First, `onCreateView` returns a view that is not the passed container and has no parent yet. Second, after the fragment is added, that view sits inside the container exactly once. Third, all bound views are non-null. Beyond that, I'd check that with a null snapshot the emotion and music entries are hidden and the microphone button shows the off-seat state. I'd also check that emotion and music selection are ignored once the room fragment is gone.